The location timeout function names its RxJava and Kotlin types with short, unclear identifiers such as i.b.n_2, i.b.a0.g_2 and kotlin.v.d.k_2. A reader can't tell what they are, and it doesn't match files already moving to real names. I want it to use readable, fully qualified library types without changing behavior.

LocationTimeoutFunction implements a Function from an Observable of Object to an ObservableSource, but the code says so only through unclear names. It null-checks the argument with kotlin.v.d.k_2.b and returns objectObservable.c(timeoutSeconds, TimeUnit.SECONDS). I'll spell out the types as io.reactivex.functions.Function, io.reactivex.Observable and io.reactivex.ObservableSource, and use Intrinsics.checkParameterIsNotNull for the check. That matches what LocationFlatMapFunction, MediaCacheFile and ContentIdsSender are getting. I'll keep the fully qualified form rather than adding imports, because LocationFlatMapFunction does the same.

I'll leave the operator call c(...) alone. Renaming it to the real operator is a separate, riskier step, and I'd need to confirm what c resolves to on the Observable type. The check message "objectObservable" and the timeoutSeconds field stay the same. Whether this compiles depends on the real io.reactivex and kotlin.jvm.internal classes being on the classpath, and the other renamed files have to agree. A test could pin down that apply still rejects a null argument and still delays or times out by timeoutSeconds.